The sign-in and award screens act on coupon and award state before the server has answered. If the coupon-status reply arrives after the sign-in data, the sign-in screen can offer a coupon the user has already used. On the award screen, taps on the coupon or cash buttons before the award detail loads can still act, for example by opening the withdraw dialog. A finished share streak also reads "还差0天!" when it should say it is done ("已完成!"). Rewards should follow the real server state whatever order the replies arrive in.

The sign-in screen probably decides whether to show the receive-coupon dialog as soon as the sign data arrives ("已累计签到7天"). It treats the coupon as unused unless the coursestatus reply has already come back. That makes it a race: a user with seven signed days who has already used the coupon still gets the offer when coursestatus is slow. The award screen has the same problem. Its buttons probably respond to their default state before the award detail exists, so an early tap on tv_award_cash_obtain can bring up the withdraw dialog. The fix is to make the offer and both taps depend on both answers having arrived, not to reorder the requests, because the order of network replies is not something the screens control. The share-days label also needs its own wording for zero days left.

For tests, I use the stub's delay control to hold coursestatus for 500 ms and reset it to 0 in a finally block, so other tests are not affected. On the sign-in screen I wait until the day count shows, idle a further 300 ms, and then assert that tv_dialog_receive_coupon was never shown. On the award screen I tap both buttons while the delay is active and assert that no withdraw dialog appears.

After that, I no longer wait for the coupon label to read "领取". That text can probably appear before any data, so it proves nothing about loading. Instead I wait for tv_share_days_continue to be non-empty, then check "领取" and the completed text "已累计分享7天，已完成!". The existing claim, WeChat and withdraw flow that follows should keep working unchanged.